The navigation section identifiers (Views, Profile and the rest) now live under the events data package as a section type, not as the old menu-item enum. Screens that take their titles from these labels need to use that one definition so that titles keep resolving and the build stays consistent.

Right now UserViewsFragment's getResult looks up its title string through NavigationMenuItem.Views.getLabelResId(), and ProfileFragment does the same for its own profile with NavigationMenuItem.Profile. The navigation identifiers have moved to NavigationSection in the data.events package, so these call sites point at the old type. The fix is to switch the import and the enum reference. I'm keeping the label accessor exactly as it is: getLabelResId() from Java and labelResId from Kotlin. Views and Profile both exist as constants there, so the resolved strings stay the same.

I'd rather not leave a shim or alias around NavigationMenuItem, because having two types for the same sections invites drift. Other fragments and the navigation drawer probably reference the old enum too and still need a search. A check should confirm that the Views screen and the self-profile screen still report the same titles.